The key-setting service interfaces and their implementations do not compile. The convenience overloads of setKey, which supply a default version of "1" or a null root, hand a DTO typed with a wildcard to the fuller overload, which expects a narrower key type. The implementations also cannot store a key on a wildcard-typed DTO. The module needs to build again without any change to the public setKey signatures callers use.

The default overloads in ISetComplexVersionedKeyService, ISetVersionedKeyService and ISetComplexKeyService take IBaseDTO<? extends IKey>, IBaseDTO<? extends IComplexKey> or IBaseDTO<? extends IVersionedKey>. They forward it to the abstract overload, which takes a DTO bounded by IVersionedKey, IComplexKey, or probably a combined complex-versioned key type. A wildcard bounded by IKey is not a subtype of one bounded by IVersionedKey, so javac rejects the call or cannot pick the intended overload. The implementations have the same kind of problem. Calling setKey on an IBaseDTO<? extends IKey> with a concrete key fails, because nothing can be passed into a captured "? extends" parameter.

I could make every method generic in the key type, or rename the overloads. Both break existing callers and implementors. Casting the DTO to raw IBaseDTO at each call site keeps every signature unchanged and makes the forwarding resolve. The cost is unchecked warnings and no compile-time check that the DTO's declared key type matches the key the factory builds. SetSimpleKeyService already downcasts the factory result to SimpleKey, so the factory probably has to return a key type that fits each DTO. Behaviour should otherwise stay the same: the defaults still pass String.valueOf(1L) and a null root. A test should call each default overload and check that the DTO ends up with version "1" and a null root key where those apply.